When I finish colouring a picture that belongs to a badge event, the finish screen says nothing about the badge. I want the badge guide panel to appear there, with the badge's title and its progress counting the picture I just finished. Tapping the panel should open that badge's event screen. This matters because the finish screen is the natural moment to show someone how close they are to a badge and invite them back into it. The behaviour should be covered by a test that starts from the launcher, so it stays working.

Today the finish-screen test reaches the finish screen one way only. It opens the library grid, clicks the first or second item, takes the next started activity as the painting intent and colours it to the end inline. That works for library pictures, but a badge picture is reached through the badge event screen, not the grid. I don't want to copy the colouring steps, so I'll split the part after the intent into a static helper, `colourToTheEnd(Intent, boolean)`. The existing grid flow will call it, and a badge flow can hand it whatever intent the badge screen starts.

The finish activity builds its badge list from `BadgeEventInfo.badgeInfoMap`, the badge events loaded this session, and passes it to `BadgeGuideUpdater` with the task id. So the test has to go through the real path. It starts the content server, builds `BadgeEventActivity` from the strip entry "Garden Badge" and waits until `taskView6` has a brief, meaning the event has loaded. Then it taps the third task view (index 2) with `EventsTest.showTasksAndTap`. I could start the finish activity directly with a hand-made intent, but then nothing would fill the badge map and the test would prove little.

The picture choice matters. The updater adds one to the stored progress when the finished task is not yet among the completed ids, and it clamps to the total. If another test had already coloured the same picture, the expected count would depend on test order. Index 2 is Little House, which no other test in this class colours. So the expected progress is the first one, "1/6", and stays fixed. Fast finish keeps the colouring short.

For the assertions, the guide view comes from the activity's public `badgeQuestGuide` field. The test checks that it is visible, that `tv_title` reads "Garden Badge", and that `tv_progress_complete` and `tv_progress_max` together read "1/6". The max text probably carries the slash, so concatenating the two gives "1/6". Then it clicks the guide and checks the next started activity. The component should be `BadgeEventActivity` and the "id" extra should be "ev_badge". That pins both the display and the click wiring done by `BadgeGuideClickListener`.

Other pieces have to land with this. The finish activity needs the `badgeQuestGuide` and `congratulationsView` fields, set from `cl_badge_quest_guide` and `iv_congratulation`, and it must invoke the updater after `updateFinishedCount`. The updater has to look up `tv_title` from the app's own R and read `url`, `totalNeed` and `progress` on `BadgeInfo`. `BadgeInfo.of(event)` has to turn an event into a badge. That probably uses the new `name` on `BadgeEventInfo`, and the title should match the strip name. I still need to check that `name` gets set when the event is fetched. If it isn't, the title assertion will fail.